The ware list in the mall has a test for when its page fails to load: the waiting dialog and the pull-to-refresh spinner must stop, and an error toast must appear. Nothing checks what happens when the page loads correctly. We need the ware list to show the returned wares, for example the item name in the first row, and to stop both the dialog and the spinner on success too. That way, neither path can leave the screen stuck waiting.

The current test, wareListStopsWaitingWhenItsPageFails, routes "freemall/wares/campaign/list" to a 500 response and starts WareListActivity. It waits for the toast "操作失败，请稍后再试", then checks that the latest dialog is no longer showing and that the SwipeRefreshLayout is not refreshing. That covers only the failure path. A mistake in the success callback would go unnoticed: the dialog might never be dismissed, the spinner might keep running, or the list might not be filled. I suspect the success and failure handlers clear the waiting state separately, so the success side needs a look and may need fixing in the activity. I would rather extend the existing test than add a new one, because it already sets up the activity and the server.

After the failure case, I re-route the same path to a small JSON body holding one ware named "净水滤芯" and start a fresh WareListActivity. I wait until the RecyclerView has one item, then assert that row 0's text_title reads "净水滤芯", that the latest dialog is not showing, and that this second activity's swipe layout is not refreshing. Waiting for the item first matters: it makes the dialog and spinner checks run after the response has been handled, not before. The test gets renamed to cover both outcomes, and the class Javadoc changes to mention the loaded page.